The view-binding helper classes for the forum adapters, FollowAdapter among them, look up their item views through `R.ViewIds` (some import it directly as `ViewIds`, others write `R.ViewIds`). That is not how the project's generated resource class exposes view IDs. View IDs live under `R.id`, so these binders cannot resolve their lookups against the real resources. Every binder should look up its views by the standard `R.id` IDs. Item views and click forwarding then keep working, and the binders stay consistent with the rest of the app's resource references.

Right now `FollowAdapter_BindView` imports `com.syvovan.HaiJiang.R.ViewIds` and passes `ViewIds.iv_head`, `ViewIds.tv_name`, `ViewIds.favLl` and so on to `holder.findViewById`. It casts the bound object to `FollowAdapter` and assigns each result to a field on that adapter. A listener goes on `ivHead`, `favLl`, `shareLl`, `morRl`, `cancelFollowRl` and `itemRl` only when the lookup returned non-null. The other binders follow the same pattern, including `HomeDataAdapter_BindView`, `HomeFindAdapter_BindView` and `ColllectionAdapter_BindView`. The last one writes `R.ViewIds.x` inline with explicit casts instead of importing the nested class.

The problem is the ID source. Android's generated resource class puts view IDs in the nested `id` class, which is `R.id`. `ViewIds` is not where the resource compiler places them, so the references point somewhere the build does not generate. Either they fail to compile, or they depend on something outside the normal resource pipeline. The fix is to look up every view by its `R.id` constant, which is the same ID the layouts declare with `@+id/...`.

The code offers two obvious ways to do this. I could change the import to `R.id` and keep the short unqualified form. Or I could import `R` and write `R.id.x` at each call site. I prefer importing `R` and qualifying every lookup. That matches how Android code normally reads and lines up with the collection binder's fully qualified style. It also removes the nested-class import, so nothing in these files depends on `ViewIds` anymore. The ID names themselves stay the same (`iv_head`, `iv_bg2_one`, `cancelFollowRl`, `picNumLl`, `itemRl`, …). The only assumption is that each layout used by these adapters really declares those IDs, and that needs a check for the mixed-case ones like `morRl` and `hotTv`.

Behaviour should otherwise stay the same. The null guards remain, so a layout that lacks a view still leaves the field null and no listener gets attached. `followTv` and `ivBg` get no listener in the follow binder, the same as today. Fields are still overwritten on each bind and end up pointing at the most recently bound holder's views. That sharing is an existing trait that this work leaves alone. In the collection binder the casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` stay as they are, with only the ID expression changing.

The same edit has to be applied across every generated binder in the `bind` package, not just this one. Once the binders are converted I also need to search the project for any remaining `ViewIds` reference, including whatever produces these `_BindView` classes. If a generator emits them, it probably needs the same fix or the old form will come back on the next regeneration. If `ViewIds` then has no users, it can likely be removed, but that needs a look first.

A test should inflate each item layout that `FollowAdapter` uses, wrap it in a `ViewHolder`, and run the binder. It should assert that every field whose ID the layout declares is non-null, and that taps on `favLl`, `shareLl`, `morRl`, `cancelFollowRl`, `ivHead` and `itemRl` reach the adapter's handlers. A second case with a layout missing some of these views should confirm those fields stay null and binding does not throw. A compile-level check that no `ViewIds` reference remains would catch regressions cheaply.